In the photo-enlargement window, the LIG_TTC_BL and CAL_LIG_TTC procedures create numeric objects that are never stored or read. Neither procedure does any real work: each one only reports a generation error saying that QTE_CMDE (and, for CAL_LIG_TTC, PRIX_CMDE) is unknown or inaccessible. The discarded allocations make the code harder to read and waste work each time a procedure runs. I want them gone, along with anything that exists only to support them. The error each procedure reports must stay exactly the same. The same cleanup is being done in the sibling windows.

Each procedure opens its local context with initExecProcLocale and enters an outer try. LIG_TTC_BL then creates one WDNumerique(32, 6) and CAL_LIG_TTC creates three. None of these objects is assigned to anything. Control then moves into an inner try whose only statement is WDErreurManager.erreurGeneration, which raises the long message about the unknown QTE_CMDE element (and, in CAL_LIG_TTC, PRIX_CMDE). The numeric objects are created and then become unreachable straight away. Nothing after them can refer to them.

The cause looks simple. These are probably the procedure's local numeric variables. The body that would have used them has been reduced to the error report, so the declarations stay behind as unbound constructor calls. Each one is dead weight: an allocation per call, plus a reader left wondering whether the constructor matters.

The code suggests two other fixes. One is to bind the objects to named locals so they at least read as declarations. That still leaves values nothing uses, so it does not help. The other is to make QTE_CMDE and PRIX_CMDE resolvable and restore the real calculation. That would change behaviour and is a separate piece of work. Here I only want to drop the useless allocations and leave the reported error untouched.

The main edge case is whether WDNumerique's constructor has side effects, since these objects are created after initExecProcLocale. If constructing a WDNumerique registered the object with the current procedure context, removing it could change what that context holds or frees. Probably it has no such effect, but I need to check the constructor before relying on that. I also want to confirm that the constructor cannot throw in a way the outer try currently turns into a different error path. If it could, removing the calls would change which error is raised in that rare case. Neither procedure's error string changes, and neither does its try structure.

Once these calls are gone, the WDNumerique import is probably unused in this file. I need to search the rest of the class for other uses before removing it, because a stray reference elsewhere would break compilation. The same pattern is being cleaned up in the sibling windows: the PLUS_5X variant of this window, the activation-detail window, the article-photo creation window, and a barcode click handler. Those files should end up consistent with this one, and each needs its own import check. In the creation window, some of the removed objects did receive values, but nothing in the lines I have reads them. Any other remaining uses in that file still need a look.

A test should call LIG_TTC_BL and CAL_LIG_TTC on this window and check three things. First, the error manager receives exactly the same generation message text as before. Second, the procedure's local context is still closed afterwards. Third, nothing besides the error is raised. A build with unused-import warnings enabled should also come out clean for this file.